ProductFilterState picks the exploration background colour using raw numeric resource ids. Those numbers say nothing to a reader and silently point at the wrong resource whenever R is regenerated. The lookup should refer to the named colour resources so it stays correct and readable.

In ProductFilterState the method that chooses the background switches on selectedProductType. Sunglasses gets one hard-coded integer, and every other type, Glasses included, falls to the default branch with a second integer. Those literals are compiled values of R.color entries. Once the resource table shifts after adding or removing a colour, they can quietly resolve to something else, and nobody reading the code can tell which colours they mean. The fix is to name them: R.color.exploration_background_sunglasses and R.color.exploration_background_glasses, with an import of kr.co.peltefen.rounz_android.R. I am keeping the switch and its default branch as they are. Only the source of the ids changes, not which product types share a colour.

The same habit runs across the codebase. The InputField lambdas, the HomeBest keyword views, the show item holder and others use literal colour, drawable, font and array ids, so I am converting those in the same sweep rather than leaving a mix. Each name still needs checking against the resource XML to confirm it maps to the value it replaces. A test should assert that Sunglasses yields the sunglasses colour and that a non-sunglasses type yields the glasses colour.